The `HeadWearVehicleHolder` constructor in `HeadWearVehicleAdapter` wraps most of its `findViewById` calls in explicit casts to `TextView`, `LinearLayout`, `ShapeImageView`, `HeadWearView` and `ImageView`. The lookup already returns the field's type, so the IDE flags these casts as redundant and the code reads noisily. The view lookups should be plain and consistent, with no change in behaviour.

In the holder constructor, `vPlayBtn` and `vImageBg` are already assigned straight from `findViewById` with no cast. Every other field gets an explicit cast: `tvTextTime`, `llItem`, `sivAvatar`, `hwvHeadWear`, `tvBuyBtn`, `tvGoldCoinNumber`, `tvGoldSplit`, `ivPlay` and `tvDebugInfo`. The two uncast lines probably only compile because the holder's `findViewById` is generic and infers its return type from the assignment target. I still need to check that signature on the `BaseRecyclerViewAdapter` holder. If it turns out to return plain `View`, dropping the casts would break the build for every field typed more narrowly than `View`.

The fix is simply to drop the casts so all eleven lookups match the existing uncast style. This is purely cosmetic. A generic lookup still does an unchecked cast at runtime, so a wrong id or a layout mismatch fails the same way as before, with a `ClassCastException` at the assignment. Field types, ids and layout resources all stay as they are, so no other code needs to change. No new test is needed. Compiling the module and binding this holder once, for example by opening the headwear/vehicle list, is enough to confirm nothing regressed.